On the 修改基本信息 (edit basic info) screen, and on 添加分包 too, picking a project's region sends the user off to the address screen and back. That is a detour away from the form they are filling in. The region should instead be picked in place, from a picker on the same screen, listing the server's cities and districts as "city district". The choice goes straight into the form's region field.

Today the activity observes `viewModel.cityLiveData` and calls `pickRegion(viewModel.provinceCityDistrict)`. That navigates to the address screen, which loads the regions and shows its own picker, and the result comes back into `provinceCityDistrict`. The user leaves the edit form for a whole other activity just to choose one value. The fix is to show the options picker right here, from regions the view model loads itself.

The view model fetches regions in `onCreate` through `model.getRegions()` and flattens them into "city district" strings in a `regions` LiveData. When `cityLiveData` fires, the activity builds an `OptionsPickerBuilder`, calls `setPicker(regions)` and shows it. On select it sets `provinceCityDistrict` to `regions[option]`. I keep the built picker in a `regionPicker` field so a test can reach its dialog. I capture the list once per open so the index stays consistent with what is displayed. If the regions haven't arrived yet, `orEmpty()` gives an empty picker rather than a crash. Cities with null `children` just contribute nothing.

The add-subpackage activity and `ProjectAddViewModel` need the same treatment, and both class comments should describe the picker. The screen test should wait until `regions` is loaded, then trigger `cityOnClick`. It should assert that no activity is started, set the wheel to index 3, and press 确定. It then checks that `provinceCityDistrict` reads "样板市 西城区".